When a bitmap load fails and Glide gives the failure callback a null exception, the listener crashes with a NullPointerException while it is only trying to log. Failed loads should be logged and handled without crashing, whether or not an exception is supplied.

In BitmapLoadListener.onLoadFailed, the GlideException parameter is annotated @Nullable, and the existing comment even says Glide may pass null. Yet the log line calls e.getMessage() unconditionally and then calls e.printStackTrace(). A null exception therefore throws inside a failure callback whose only job is to log and return false. The diagnostic path ends up causing a crash of its own.

The fix is a null check on both uses. The message expression falls back to null, so the log text reads "onLoadFailed null..." and keeps its shape. The stack trace is printed only when an exception exists. I keep returning false so Glide still runs its normal failure handling. I also rewrite the comment so it describes the guarded behaviour rather than warning about the bug. A test should call onLoadFailed with a null exception and assert that it neither throws nor returns anything but false. It should also confirm that a non-null exception is still logged.